The click handlers in the data-binding implementation classes check the view model for null in a roundabout way. They declare a flag, initialize it to false, assign the comparison to it, and only then test it. That makes simple callbacks hard to read. The null checks should read plainly, and no click behavior should change.

In MainFragmentBindingImpl, _internalCallbackOnClick copies mViewModel into a local, declares viewModelJavaLangObjectNull as false, and in each of cases 1 and 2 assigns ViewModel != null to that flag before testing it. Only when the flag is true does it call scanSimilarPhoto or scanExactPhoto. The name even reads as the opposite of what the flag holds, which is probably why the unchanged comment has to say that a null view model makes both clicks no-ops. I plan to drop the flag and test ViewModel != null directly in each case. The local copy of mViewModel stays in place, so the read is still taken once per click. Unknown ids still fall through and do nothing.

The same pattern shows up in the Search, Settings, SearchFragment, ResultListItem and ExpandedListItem binding classes. I want to simplify those together so they stay consistent. In ResultListItem, the long-click intermediate also goes away, and callbackResult should still default to false when there is no view model. Tests should confirm three things. Each id calls the right method when a view model is set. Nothing happens with a null view model. A long click returns false when there is no view model.